The callback-binder parcel writer returns an unclearly named value, `m3.g_2.c`, from both of its branches. It should instead return Kotlin's standard unit value, the same one the rest of the bridge code is moving to, so the Function1 contract reads plainly and doesn't depend on an unexplained holder.

BinderInfoWriter is a Lambda implementing Function1 that takes a Parcel. For kind 0 it writes the connection's callbackStub and then the package name from the connection's context. For any other kind it writes only this.owner.callbackStub. After writing, both branches hand back `m3.g_2.c`. That name says nothing, and it is probably just a unit marker. Neighbouring lambdas such as AnkiQuery, InvalidateAction and SessionCallback are switching their returns to kotlin.Unit.INSTANCE, so this file should do the same for consistency.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. The write order and the checkNotNullParameter call stay exactly as they are. Before dropping the old reference, I need to confirm whether any caller compares the result against `m3.g_2.c` by identity. A test should check three things: kind 0 writes the binder and then the package string, other kinds write only the binder, and both paths return Unit.INSTANCE.